The list of distinct movies from the schedule shows the same film twice when its title differs only in letter case, for example "Faro" and "faro". Screens that list movies then show duplicate entries. The list should treat titles without regard to case, as the other schedule filters already do, and keep first-appearance order.

Right now getPeliculas walks the calendarios in order and adds each non-null getPelicula() value unless peliculas.contains() already finds it. contains() relies on equals, so a title differing only in case gets added again. The comment says only that the movies are distinct and kept in order of appearance. I should still confirm that getFunciones and getFuncionesTrailer actually match the movie that way. If they do, this list is the one method that disagrees with them.

My plan is to keep the ArrayList and its insertion order, and to replace the contains() check with a case-insensitive scan: noneMatch over the stream with equalsIgnoreCase. The first spelling seen is the one that stays. A TreeSet with CASE_INSENSITIVE_ORDER would lose the order of first appearance. Lowercasing every title would change what the screen displays. The linear scan is fine because the lists are small. Null titles are still skipped. I'll update the Javadoc. A test should check that "Faro", "faro", "Luna" gives ["Faro", "Luna"].